VodStatistics refers to its default-argument constructor marker through an unclear type, `f_2`, from a `kz` package. The Kotlin callers that build or read this model need it to accept the standard Kotlin marker type, so the Java class and the Kotlin code fit together cleanly.

Today the synthetic constructors of VodStatistics and its Companion take a marker parameter of type `kz.f_2`. The synthetic constructor uses the `defaultsMask` bits to decide which of the four counts fall back to zero. The marker type is unclear and does not match what Kotlin callers expect. The Kotlin stdlib already provides `kotlin.jvm.internal.DefaultConstructorMarker` for exactly this role, so I'll switch the import and both parameter types to it. I won't invent a local marker class or drop the synthetic constructors, because Kotlin-side code may still depend on those signatures. The defaulting logic itself stays exactly as it is.

The Kotlin `Order` file now imports VodStatistics, so it and any other Kotlin callers that touch these constructors will need a check. While I'm in there, its `getOrDefault(default = ...)` calls become positional. The `kz.f_2` reference may still appear elsewhere in the project and needs a look. A test should pin down that each `defaultsMask` bit, 1, 2 and 4 among those visible, zeroes the matching count and that the other counts pass through unchanged.